In the catalog filter popup, rows are recycled, and they carry stale state from the product they showed before. If a discounted product is followed in the same row by one whose price is hidden from the user, that row still shows the old discount price. Clearing a strike-through also wipes the row's other text paint settings. A product whose image list is empty crashes the list. Each row should show only what belongs to its own product, and an empty image list should not break the filter.

In getView for the filter adapter, the discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the non-discount branch calls setFlags(0). Both replace every paint flag on tvPrice, not only the strike bit. So anti-aliasing and any other flag set on the TextView are lost as soon as a row is bound. When priceShow is false or sppb is null, only tvPrice is cleared, and tvDiscountPrice keeps whatever the recycled view held. The cover-image block checks that listSibs is non-null and then calls get(0), so an empty list throws.

The smallest fix for the flags is to set and clear only the strike bit. I'll OR it in, or AND it out, against the TextView's own getPaintFlags(), and write the result back through setPaintFlags. That keeps the existing flags, and the view repaints properly, which poking the Paint directly does not promise. For the hidden-price branch I clear tvDiscountPrice's text. I leave its visibility alone. The guard on listSibs also gets a size() > 0 check. A null first image still leaves the recycled cover as it was. That is a separate issue, which I'm not handling here, and the comment should say so.

The test should filter so that a discounted product lands in the first row, checking that both prices are there. Then it re-filters so the same row holds a product whose price this user can't see, and asserts that no price text from the earlier product is left in that row.